Login, registration, password reset and password change currently send their parameters, including the password fields, as GET requests, so the passwords appear in the request URL. These four requests should go as POST, with every parameter in the form-encoded body and none in the URL. URLs tend to be logged and kept in places a body is not. The existing guard and member tests should also fail if any of these flows goes back to putting a password in the URL. Server responses and on-screen behaviour should stay as they are.

Each of the four screens builds its call the same way: `HttpRequestor.getInstance(this).setMethed(...)`, a chain of `addParam` calls, `setListener(this)`, then `get(id)`. In `LoginActivity`, `RegistActivity`, `ResetPwdActivity` and `MemResetpasdActivity` that final `get` is why the parameters, including the password values, end up in the query string. The builder probably already has a `post(id)` that takes the same action id. If it does, the fix is to swap the terminal call on each of these four requests and leave the params and the `onSuccess` case ids untouched. I still need to confirm that `post` puts the added params in the form body and not in the URL, since the change depends on that.

I also need to check that the test server accepts POST for `member!newLogin`, `member!newRegister`, `member!resetPwd` and `member!newChangePwd` and reads the form body. If it does not, the toasts the tests expect, such as "注册成功，请登录" and "密码修改成功", will stop appearing.

The tests currently assert only on toasts and the next activity, so they would pass whether the request goes as GET or POST. I could check on the server side what arrived, or I could mock `HttpRequestor`. I prefer to observe the real Volley request the app builds. `RequestManager.getInstance().getRequestQueue()` exposes the queue, and a request event listener that records every request at `REQUEST_QUEUED` yields a list that the test can check after the click. That catches mistakes in the app's own request construction without depending on server internals. The listener stays registered once added. In the reset test, reusing the same list also captures the follow-up login.

The check finds the last captured request whose URL contains the action name. It then asserts three things: the method is `Request.Method.POST`, the URL does not contain `param=value`, and the UTF-8 body contains it. I pad the body with `&` on both sides and search for `&param&` so that `password=chg123` cannot match inside `newPassword=...`. A body match also means the value goes through URL encoding. The test passwords are plain letters and digits, so this is fine, though a password with special characters would need an encoded expectation. If no request matches the action, the lookup comes back null and the test fails on the method check, which is an acceptable failure for "no request was sent".

The tests should cover registration with its password, reset with `newPwd`, the login that follows the reset, and the change-password flow. The change-password check should assert both `password` and `newPassword`, so that neither the old nor the new value leaks into the URL.